The ticketing service still uses a one-off callback type when it subscribes to the loyalty service's user session id. The project is moving to standard library types, and this helper type should go. The subscription should use the standard RxJava consumer type, and behaviour should not change.

Right now TicketingServiceImpl casts the lambda passed to loyaltyService.getUserSessionId().subscribe to ValueConsumer<String>. That lambda first cancels any orders on the server through restTicketingApi.cancelOrder() and then adds the ticket selection to an order. Other files are moving off similar helper types, such as StringUtils4, StringChecks and TextChecks going to StringUtils2, and the scan-result types going to zxing. In the same spirit, the obvious target here is io.reactivex.functions.Consumer. The explicit cast probably exists to pick the right subscribe overload, so I keep the cast and only change its type.

The lambda body stays as it is. The change is the import and the cast. One thing I still need to check is whether other files depend on ValueConsumer. Consumer.accept declares throws Exception, which a plain value callback probably does not, so I need to confirm the body still compiles. A test should pin down that a session id coming from getUserSessionId still leads to cancelOrder being called and the deferred result being resolved.